The exposure request in SuperLoanAuditFailActivity's indexExposure is hard to read. The header chain is wrapped in a stack of raw-type GetRequest casts, which hides the HomeExposureBean response type and produces unchecked warnings. It should read as a plain, typed request chain that sends the same URL and headers and handles the response the same way.

Right now indexExposure builds an OkGo.get for "/app/product/indexExposure" using the raw GetRequest type. Each headers call returns a raw type, so the code casts back to GetRequest five times. Only then can it call execute with an AbsCallback<HomeExposureBean>. That works, but the nested parentheses bury the actual headers (Authorization from the token, onlyKey, DeviceCode, AndroidVersion, currentVersion). The raw types also drop the generic link between the request and the callback. I'll supply the type argument with OkGo.<HomeExposureBean>get. Then headers keeps the request typed and the casts become unnecessary. I could instead declare a typed GetRequest<HomeExposureBean> local, but that adds a variable and keeps the import. With the explicit type argument I can drop the com.lzy.okgo.request.GetRequest import entirely.

Behaviour should stay the same. The URL, the header names and values, their order, and the callback stay as they are, so nothing at runtime should differ. RefusePayActivity gets a similar cleanup, where casts on adapter.getList() elements go away. That probably relies on the adapter's list already being typed as PictureBean. A quick check that this file compiles cleanly, and that the request still sends every header, is enough.